When a camera has not yet reported its chime setting, opening the bell chime settings page should still list the chime types, with none of them checked. The same applies to the sound sensitivity choices when no value has been reported. Today an unreported value is not handled, and it should be, so the page stays usable before the device reports.

Right now FuncChangeChime reads getChimeValue() and matches each range entry that has a key in modelMap with chimeMode.endsWith(value). A comment there says the value must be non-null because endsWith(null) throws. FuncChangeSoundSensitivity has the same pattern with getDpValue().endsWith(value). A camera that exposes chime_settings but has not reported a value yet probably gives null, and then building the list fails. endsWith is also the wrong comparison, since it is a suffix match and not an exact match. I'm switching both to equals, called on the known non-null DP string. A null value then simply matches nothing, so every item is built unchecked. I'm updating the comments to say this.

The test builds a camera whose chime_settings enum range is "0","1","2" and has no reported value. It opens CameraSettingBellChimeActivity and checks that the "Mechanical chime" row is present and that its camera_setting_check view is not visible. That pins down both points: the row renders at all, and nothing is marked selected.